The follow-up date picker code reads and changes Calendar fields through bare integers such as get(1), get(2), get(5) and add(5, 365). Each call needs a comment to say which field it means, and a wrong number would still compile and quietly pick the wrong field. The aim is for the click listener, and the matching date-set and next-day code in the reminder list adapter, to name the YEAR, MONTH and DAY_OF_MONTH fields directly. The picker must behave exactly as it does now.

Right now the click listener builds its DatePickerDialog from three reads of the adapter's calendar: get(1) for the year, get(2) for the zero-based month and get(5) for the day. The max-date block then calls add(5, 365) on the calendar. A comment spells out that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The nullable millis value sits in a local called l2, which tells the reader nothing. The code works; the problem is readability, and bare ints give no protection against a typo.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are the same integers, so behaviour stays identical. That lets the field-number comment shrink to the one point that still matters: MONTH is zero-based, which is what DatePickerDialog expects. I also rename l2 to selectedMillis. I am not merging the three null-checked calendar reads, and not removing the add on maxCalendar even though the max date comes from LocalDate. This change is only about naming, and the existing comment already explains why that shift is harmless.

The same pattern appears in the adapter: the date-set listener calls set(1/2/5) and the next-day code calls add(5, 1). Those get the same treatment so both files read alike, and their comments are trimmed too. No behaviour moves. Tests should still pin it down: the dialog opens on the calendar's year, zero-based month and day; the max date is today plus 365 days; picking a date writes the same year, month and day back into the calendar.